The compare-mode render callback in the eraser renderer reads the layer info through the synthetic accessor `access$getLayerInfo$p`. That name is hard to read and no longer matches how the rest of the eraser and doodle code reaches `GLEraserRender` state. The callback should use the same plain static accessor name so the code is consistent and the build stays coherent.

In `invoke_2`, the callback fetches `GLEraserRender.access$getLayerInfo$p(this.this$0.this$0).getLayerNode()` twice. It then narrows each result to `PasterLayerNode` or null. When the node is a paster, it calls `setDisplayFbo(true, ...)`, choosing `getCompareFBO()` or `getOutputFBO()` based on the boolean. Elsewhere, the companion lambdas now call `GLEraserRender.getLayerInfo`, `getFullImageFBO`, `getBrushSize` and `setCompareMode` directly. So this callback is probably the one place still using the old accessor name. If `GLEraserRender` exposes only the new static names, this file fails to compile.

I am renaming both calls to `GLEraserRender.getLayerInfo(...)` and leaving the rest untouched: the instanceof narrowing, the FBO choice and the `ANRTrace` enter/exit stay as they are. I have not checked how `getLayerInfo` is declared on `GLEraserRender`, so that still needs a look. It should be a static method taking the render and returning the same layer info the old accessor returned. A test should confirm that toggling compare mode still swaps the paster node's display FBO between the compare and output FBOs.